In showPanDialog of WhatsNewFragment, the layout inflater local is named inflater1. The numeric suffix suggests a second inflater that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, in line with the naming cleanup going on in the other fragments.

Right now showPanDialog fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE into a local called inflater1, then uses it to inflate pan_alert_layout with a null root. The "1" tells the reader nothing. I want to rename it to inflater. This is purely cosmetic: the getSystemService call, the cast, the requireNonNull on getActivity() and the inflate call all stay the same, so behaviour does not change. The same kind of cleanup is happening elsewhere, such as the misleading transactionHistoryAdapter in FpStatusFragment and the result-to-status rename in AadhaarLinkFragment.

Before renaming, I need to check that no other local, field or parameter named inflater is visible in this method. Otherwise the new name could shadow it or clash with it. It is probably fine, but the class still needs a look. No new test is needed. A build, plus opening the PAN dialog once, confirms nothing changed.